When a status-button tap on the booking detail screen fails because the backend is unreachable, the error message should appear in the detail screen's red strip, which belongs next to the status layout. The booking list's accept action also needs this. Users need to see why an action failed. Detail screens that earlier tests open should also not leak into later tests.

The booking detail test checks the complete-package dialog today, but it never checks what happens when a status tap fails. I want to cover that path. I point the backend property at an address where nothing listens, tap statusButton, and wait for the errorText strip to become visible. The test should also require that the strip's parent is statusLayout, because the message belongs to the screen's own strip and not to some stray view. The booking list test already had a private helper for a dead backend address. Moving it into TestHost as deadBackend lets the detail test reuse it without copying it.

Detail screens opened by one test probably stay alive and subscribed after the test ends. The photo tests worked around this by pulling stale sections off the bus. A cleaner fix is for TestHost to track the detail activities it opens and to close them. So this test's @After calls TestHost.closeDetails() before it stops the backend, which keeps later tests from seeing leftovers from this one.